On the device check screen, once the check button has been hidden because no device was available, it never comes back. Selecting a device later leaves no way to start a check. The button should reappear whenever a device is shown, so users can run the check.

In DeviceCheckActivity, the branch that handles having no device hides leftTv, rightTv, midTv and checkBtn, all set to INVISIBLE. The comment there says plainly that refreshView never makes the button visible again. The branch that handles a device being present makes sofaView visible and then builds or reuses the sofa view for the device type, but it never touches checkBtn. So once the screen has passed through the no-device state, the button stays hidden for the rest of the activity's life, even after a device is chosen.

The simplest fix is to set checkBtn to VISIBLE in the device branch, next to where sofaView is made visible. That way the two branches mirror each other, and whichever one runs last decides the state. I also correct the comment in the no-device branch. The labels leftTv, rightTv and midTv probably need the same look, but I'm leaving them alone here. A test should go from no device to a selected device and check that checkBtn is shown again.